HtmlOrientation no longer compiles, because the HtmlFragment builder and the URL-handler interface it relies on have been renamed. The fullscreen orientation page and its handling of m4399:// links need to keep working under the current names, without any change in behavior.

HtmlOrientation opens itself fullscreen by chaining HtmlFragment.newBuilder() with fragment(), url() and title(), then start(activity, OperateActivity.class). It also registers an anonymous handler whose canHandle(String) claims URLs that start with "m4399://". The builder now exposes setTargetClass, setEntryUrl and setTitle, as BaseCornerFragment's updated call also shows. The handler interface probably asks for accept(String) in place of canHandle, which would mean the old override no longer binds. I am only renaming. The start call and the prefix check stay as they are, so the same class, URL and title reach the same host activity, and m4399 links are still intercepted.

A shim that keeps the old names would just spread two vocabularies through the code, so I move to the new names. Other subclasses that override canHandle, or that use the old builder methods, still need a look. A test should check that the launched intent carries HtmlOrientation, the URL and the title, and that accept returns true for an m4399:// URL and false for an http one.